In the group list adapter, getView binds each row from a GroupBean but keeps it in a local named assetDetail. That name looks like a leftover from some other adapter, and it confuses anyone reading or maintaining the row-binding and red-highlight logic, because nothing about an "asset detail" is involved here. Please rename it so it reflects what it actually holds. Behaviour must stay exactly the same: same fields bound to the same views, and the same rule for marking a row incomplete.

Right now getView takes datas.get(position), stores it in a local called assetDetail, and checks it for null. It then calls setText on each holder view (S_Big_group, S_Device_Group, S_Mid, S_Control_id, S_Address, S_Success, S_Reading, S_Reading_time, S_Voltage, s_MeterType, S_RSSI) with the matching getter. After that it tests whether getReading, getReadingTime, getVoltage, getMeterType or getRssi equals the empty string, and if so it turns the row's text red. The object is a GroupBean, so the name assetDetail is simply misleading. Renaming it to groupBean makes the type and the variable agree.

This is a rename of one local and nothing else. I replace every use inside this block: the null check, all eleven setText calls, and all five getters in the empty-string condition. A rename that is only partly done would not compile, so the compiler catches any use I miss. I am deliberately keeping the equals("") chain as it is, even though it would throw if one of those getters returned null, as the comment above it warns. Changing that belongs in a separate change and would alter behaviour. The ViewHolder field names are odd too, for example s_MeterType next to the S_ prefixes, but they are fields used elsewhere, and renaming them would make this change larger than needed.

The local is scoped to this block, so no other code should need to change, though a quick search for assetDetail elsewhere in the class would confirm there are no other copies. The existing behaviour is what a test should lock down. With a fully populated GroupBean the row shows the field values in their normal colour. If any one of the five checked fields is empty, the row's views turn red.